On the My Project screen, if loading the next page fails, the page counter still stays advanced. The following load-more then asks for the page after it, so a page of projects is skipped. A failed load-more should leave the page position where it was, so a retry asks for the same page again.

The activity has two request callbacks whose _onError only dismisses the loading dialog, ends the refresh and load-more animations, and shows a toast. The comment says the rows and view visibility stay as they were. But `page` is probably incremented before a load-more request goes out, with `istrue` marking that the request is a load-more rather than a refresh. On failure that increment is never undone, so the next load-more asks for page+1 and the missed page is lost for good.

I'll decrement `page` in both _onError handlers, only when `istrue` is set. A refresh probably resets `page` itself, so it must not be touched there. I'd rather undo the step on error than move the increment into the success path, because the increment site likely feeds the request parameters directly. I still need to confirm that `istrue` really means load-more in both call paths. A test should fail a load-more and then check that the retry requests the same page number.